In the avoid-number room game, a user can leave the number box empty and still press the button. This happens in two places: the presenter's setting panel, when choosing the round's number, and the player's bet panel. An empty entry should not start a round or send a bet. The user should get the toast "请输入数字" and stay on the panel to type a number. Today this case has no coverage, so a blank tap may fail or send a bad value without anyone noticing. The round-flow test should pin down the wanted behaviour on both panels.

The round-flow test in AvoidNumberFragmentTest currently walks one path. The signed-in user robs the presenter seat, types "50" into frag_avoid_number_compere_setting_et_number and presses begin. The peer 阿杰 plays 40, the penalty settles, and the rob-seat layout comes back. Nothing checks what happens when either number box is empty. The fragment probably reads the EditText and turns it into a number, so a blank tap could throw or send nonsense. I still need to look at both click handlers to confirm what they do with empty text. The fix itself belongs in the fragment: it should refuse empty input and show "请输入数字".

For the presenter panel, I clear the field and press frag_avoid_number_compere_setting_iv_begin before the existing "50" step. Then I assert on ShadowToast.getTextOfLatestToast. Because the rest of the round continues from the same panel afterwards, the test also shows that the empty attempt neither started a round nor closed the setting panel.

The bet panel is harder to reach. The signed-in user only sees frag_avoid_number_player_bet_et_number when someone else presents. After the penalty, I make 阿杰 a speaker with CommunityRoom.getInstance().speakApply(peer.room, 2) and have him start a round with CommunityAvoidNumber.getInstance().start(jie), then settle. For this I need the Peer object itself, not just its avoid value, so I keep `peer` in a local and read `jie` from it. Another option is a second peer or a separate test method. But reusing the settled room after the first round avoids another sign-in and room entry, and it fits the test's "a round" story. I also have to call ShadowToast.reset() before the bet check. Otherwise the earlier "请输入数字" toast from the presenter check would still be the latest one, and the assertion would pass even if the bet path showed nothing.

Finally, the existing finish step still runs after this, so closing the game from the player-bet state is exercised as well. The checks pin down the toast text on both panels. The presenter path also shows that input after an empty attempt still works. I don't assert on server state for the empty bet, because the toast check plus the reset is the clearest signal that nothing else ran.